On the personal info screen, the prompts for filling in a missing real name or ID number open the generic input dialog. They should open the same input dialog used for coupon entry, so these prompts look and behave consistently with it.

Today both prompts are guarded the same way. accountInfo must not be empty according to AppHelper.isEmpty2, and the field must be null or empty (getRealName for the name, getIdCardNo for the ID number). When that holds, DialogManager.showInputDialog runs with the activity, a title string, a hint string (need_name or id_card_is_null) and an UpdateDialogInfoCallBack. I only want to change which dialog appears. The guards, strings and callbacks stay as they are, and I call showInputCouponDialog with the same arguments.

I could instead change showInputDialog itself. That method is probably shared with other screens, though, so changing it would affect prompts that should stay as they are. Switching only these two call sites keeps the change contained.

I still need to confirm that DialogManager's coupon-style dialog takes the same parameters, and that it passes the entered text to the callback the same way. A test should check three things. An empty name or ID opens the coupon-style dialog. Confirming the dialog still updates the account through the callback. A field that is already filled opens no dialog.